The nest web-view live meeting screen still drives its bottom control bar through the bar's old show, hide and visibility-check method names. The control bar's interface is being unified so that every live screen uses the same names; the sibling live activity already checks the bar with isShowing. Until this screen is brought in line, it falls out of step with the control bar and the other live screen. The screen should use the same control bar calls as the other live screen. What users see must not change: tap-to-toggle, the timed auto-hide, and hiding the bar when a live ends.

This activity touches the control bar in a handful of places. The hideControlsTask runnable hides all the live view's overlays and then the bar. When a speaker joins, the activity sets the identity to 1 for the host or 2 for other speakers, shows the bar and schedules the auto-hide after hideControlsDelay, which a comment gives as 10 s. The viewer path sets identity 3, shows the bar and schedules the same task. The end-of-live branch swaps back to the player and hides the bar. Two toggle methods, toggleControlBarOnTap for the video player and toggleControlBar for the speaker overlays, check whether the bar is up and then either hide it or show it and restart the timer. Every one of these calls goes through the bar's generic show, hide and isVisible names.

The need is a naming alignment, not a logic fix. The other live activity already checks controlBarView.isShowing(), and its show and hide calls are moving to the control-bar-specific names too. If this file kept the old names, it would depend on an interface that is going away. Names as generic as show, hide and isVisible are also easy to confuse with the platform's own visibility handling on a view. So I only rename the call sites here: hideControlBar, showControlBar and isShowing. I could have kept thin aliases with the old names on the bar, but that leaves two ways to do the same thing, which is exactly what the alignment is meant to remove.

The point I need to check is whether isShowing means the same as the old isVisible. If isShowing reports the bar's own shown state, for instance while a hide animation is still running, the toggles could act differently on a quick double tap. I'll look at the control bar's implementation to confirm. Everything else stays as it is. The requestDisallowInterceptTouchEvent(false) call on the parent still runs before the bar is shown in the tap toggle. The pending hideControlsTask is still removed before it is rescheduled, so auto-hides don't stack. toggleControlBar still refreshes the full-screen button and big-video visibility before showing.

Beyond this file, every other caller of the control bar's old names has to move in the same change, or the build breaks. That includes the other live activity's hideControlBar helper and its toggle. Any layout or test code that calls the old methods needs the same treatment.

A test should pin down that a single tap on the player hides a visible bar and shows a hidden one. It should check that a shown bar hides itself after hideControlsDelay, and that a tap in between restarts that delay and does not add a second hide. It should also confirm that the bar is hidden once the live ends, and that the identity set for host, speaker and viewer survives the show call.